In KycMultiLevelTabActivity, the code that registers and unregisters the profile update broadcast receiver force-casts the lazily created receiver to KycProfileUpdateReceiver each time it is used. The cast is noisy, and it would fail at runtime if the receiver's declared type ever drifted. The receiver should be usable directly with its proper type, keeping registration in onCreate and unregistration in onDestroy paired and unchanged in behaviour.

Right now profileUpdateReceiver is read through .value and then cast with "as KycProfileUpdateReceiver", both when it is registered with LocalBroadcastManager for the "update_user_profile" IntentFilter and when it is unregistered in onDestroy. That cast only makes sense if the lazy holder is declared with a wider type than the receiver it actually produces. So the real fix is in the declaration of profileUpdateReceiver, which probably lives elsewhere in this class. Once its value is typed as KycProfileUpdateReceiver, or at least as a BroadcastReceiver, both call sites can pass .value directly. I prefer that to keeping the casts, because a wrong cast only shows up as a crash at runtime, while a typed declaration lets the compiler catch a mismatch.

The same instance has to reach both registerReceiver and unregisterReceiver, so the lazy initializer must keep returning a single cached object. I still need to check how the declaration is written and whether any other code reads profileUpdateReceiver.value with a cast. A test should confirm that the receiver registered in onCreate is the same instance that onDestroy unregisters, and that an "update_user_profile" broadcast still reaches it.